On the background changer screen, the effect catalog can mark a category as one that should only open after the user watches a rewarded video. The screen does not honour that yet; tapping such a category probably just opens its effects like any other. A tap on a locked category should first ask the user to watch a video. If no video actually plays, for example when none is loaded, the category must stay locked and the effect list should stay as it was. Otherwise the paid-for content is handed out for free.

The category row comes from the cached effect catalog, which Hawk stores under "BGCHANGE_AUTO_FILTER_CACHE_FOLDER" as a list of DataSuccess entries. From how I build one, a DataSuccess holds two names (the second, "Locked", is what recyclerViewCate shows in bgchange_name_cate), a list of PorterDuff modes, a list of DataUrl image/thumb pairs, a number (100, whose meaning I still need to confirm) and a trailing boolean that I take as the "needs a video" flag. Today the category click probably swaps the detail adapter on recyclerViewDetail straight away and ignores that flag. That is the gap.

I want the click handler to check the flag before anything else. For a locked folder it shows the ads dialog, whose watch button is tvBgChangeAdsWatch. The unlock, meaning loading the folder's effects into the detail list, runs only from the rewarded callback. It must not run from the button click itself or from the dialog being dismissed. Tying it to the button would be simpler, but then a user with no ad loaded would still get the content. The odd cases are a video that fails to load, the dialog being cancelled, and a tap on a category that is already unlocked. The first two must leave the detail list alone. The last should not ask again, though whether unlocking persists beyond the session still needs a look. The dialog layout, the ads helper and probably the cached model also need changes.

The test seeds Hawk with one locked folder and opens the emoji screen. It waits for the "Locked" row, records the current detail adapter and taps the row. It then asserts that the latest dialog is the ads dialog. Under Robolectric no rewarded video can play, so pressing watch must leave the exact same adapter instance on recyclerViewDetail. An identity check is the cleanest way to show that nothing was swapped.